SearchBinding refers to its layout and to every child view by raw integer literals. The inflate call passes a bare number for the layout, and each lookup in the missingId block assigns a bare number to id. Nobody reading the class can tell which layout or views it binds, and the numbers silently go stale whenever resources are added or reordered. The bindings should name their layout and views symbolically through the generated resource class, so the class stays correct across rebuilds. Binding behaviour must not change: same views, same types, same lookup order, same error on a missing view.

Today SearchBinding's inflate passes 2131492975 to LayoutInflater, with attachToParent forced to false so the layout's own root comes back, and it then calls parent.addView itself when the flag is set. bind walks a labelled missingId block. It sets id to an integer literal, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so id still holds the number of the first missing view. Every one of those ids, from 2131296380 for actionContainer through 2131301221 for txtTitleRight, is hard-coded.

The trouble is that these integers are only valid for one particular build of the resource table. aapt assigns them, and any added or removed resource can shift them. A stale literal would make findChildViewById return null or, worse, the wrong view, and nothing at compile time would catch it. The literals also make the class unreadable. You cannot see that 2131492975 is player_panel or that the ImageView field imageViewLeft is actually looked up under iv_clearSearch. So the fix is to swap each literal for its R.layout or R.id constant, which the compiler ties to the real resource.

I could instead keep the numbers and annotate them with comments. That is still fragile and fixes nothing at build time. I could also resolve names at runtime with Resources.getIdentifier, but that is slower and loses compile-time checking. Referencing R constants directly keeps bind a straight sequence of lookups, the same shape as now. The lookup order matters because it decides which missing view the exception reports. Control flow, field types and the attachToParent handling all stay untouched.

Several resource names don't match the field names that use them. llAgeTab uses rfl_infromation_quo, mClTitle uses tv_surface_top, and txtHint uses tv_quotation_main_lv_one_3. Some names are also unclear, such as content_layout_007c and action_text_view_00b0. I won't rename fields or resources in this pass, because field names are probably referenced by callers. The goal is only that each constant resolves to the value the literal had, so that's the mapping I have to get right for every entry. The same ids recur across bindings. iv_clearSearch appears in RefreshListBinding2, TitledItemBinding and SettingsBinding too, and text_view_e and tv_showhot are shared with RefreshListBinding2. Using one constant everywhere keeps them consistent. The lookups between main_scroll_view and tv_qd_future_dollar_changeRate sit in a stretch I'm not editing here, and they still need a look to confirm none of them keeps a literal.

The same conversion has to happen in the sibling bindings: RefreshListBinding2 with refresh_list4, TitledItemBinding with image_text_item, and SettingsBinding with settings. It also applies elsewhere, for example the color and attr literals in QuotationChartFragment, which become R.color.text_blue, R.attr.chart_fill_top and R.attr.chart_fill_bottom. Every constant I reference has to exist in the resource declarations, or the build fails. That failure is what I want, but I still need to check that names like text_view_e or second_card are actually declared.

A test should inflate SearchBinding against player_panel with a null parent and attachToParent false, and assert that every field is non-null and of the declared type. A second case should pass a real parent with attachToParent true and confirm the root is added. It would also be worth asserting that a layout missing one view makes bind throw, with the message naming the correct resource, which proves id still tracks the failing lookup.